Every class implementing AdListener has to write empty bodies for callbacks such as onAdClicked, onAdImpression, onAdPaid, onAdRewarded, onAdCompleted and onAdRefreshed, even though only some ad networks ever report them. This clutters implementers like BaseActivity. Listeners should only need to implement the callbacks they actually care about.

Right now AdListener declares every callback as abstract. Implementers must provide all of them, so BaseActivity carries a block of empty overrides for onAdClicked, onAdImpression, onAdPaid, onAdRewarded, onAdCompleted and onAdRefreshed. These are events only some networks fire, so a no-op is the natural behaviour anyway. Any new listener would have to copy the same boilerplate.

I'll turn those six methods into default methods with empty bodies. The core lifecycle ones, such as onAdInitialized, onAdShowed and onAdClosed, stay abstract because listeners really must handle them. I'm not using an abstract adapter class: it would force a superclass on implementers like BaseActivity, which already extends AppCompatActivity. Then I delete BaseActivity's empty overrides. Other implementers probably keep compiling, since overrides of default methods stay valid, but they still need a look. I'll also note in the interface Javadoc that these callbacks do nothing unless overridden. A test could check that a listener implementing only the abstract methods compiles, and that calling a defaulted callback has no effect.